When someone saves the work profile education form with a required field left empty, the app refuses with "Please enter required fields" and is meant to outline the offending field in red. Nothing guards that this outline lands only on the empty field. If the red leaked onto neighbouring rows, or never appeared, nobody would notice until a user did. We need a test that clears one required entry (the institute), attempts a save, and confirms that only that row shows the red border. The rows around it must keep their normal text-coloured border.

The existing work profile tests sign in as EMP1001, open the profile, follow an entry's action into the edit form, and check values after saving. None of them looks at how a refused save is presented. I want a test that clears the second field of the form's first group and presses btn_save. It should expect the "Please enter required fields" alert, dismiss it, and then inspect the border on each row's ll_parent. After the alert I look up the rows again from rv_work_profile, because the adapter probably rebinds on validation and the old row references could be stale.

Reading the border colour is the awkward part. The ll_parent background is most likely a GradientDrawable with a stroke. Android exposes no public getter for a stroke colour. I could compare background resource ids or drawable instances, but that ties the test to how the highlight is built, not to what the user sees. So I read mStrokeColors from the drawable's constant state through Robolectric's ReflectionHelpers and take its default colour. That reaches into a framework field name, which is a cost I accept because it reports the colour actually drawn.

The case I most want to catch is a shared constant state. If the red stroke is set on a drawable that was never mutated, every row built from the same resource would turn red together. A check on the empty row alone would still pass. That is why the test asserts rows 0 and 2 keep R.color.app_text while row 1 carries R.color.w_text_red. Those two neighbour checks are what tell "this field is highlighted" apart from "the whole form changed colour". Expected colours come from form.getColor, so a theme change does not break the test.

This needs nothing outside the test file: imports for ColorStateList, Drawable and ReflectionHelpers, plus a small private border helper next to the new test. If the form turns out to highlight through a different mechanism, the helper is the one place to adjust.